The bills reminder screen's code is harder to read than it needs to be. The scroll handler that moves the floating action button compares the scroll state against a bare `1` and needs a comment to explain it. Several local variables have misleading or opaque names: a counter called "not removed" actually counts deletions, and others are named `fad` or `s`. Some string lookups are stored in a temporary only to be returned on the next line. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

The scroll listener in `CBillsReminder` reads `fab.getScrollY()` into a variable named `fad`. It then checks `scrollState == 1`, with a comment saying that 1 is `SCROLL_STATE_TOUCH_SCROLL`. While the list is being dragged, the button animates down by 300 px. In any other state it animates back to the translation given by `fad`. The logic is fine, but a reader has to trust the comment to know what `1` means. The name `fad` tells nothing about the value.

I'll compare against `SCROLL_STATE_TOUCH_SCROLL` by name and shorten the comment, since the constant now explains itself. This listener is probably an anonymous `AbsListView.OnScrollListener`, which would make the constant available unqualified through the interface. I still need to confirm that it resolves where it's used; if it doesn't, I'll qualify it or add an import. I'll rename `fad` to `scrollY`, because that is exactly what it holds.

In the category setup, `s` holds the `R.array.AccountType` strings and is indexed by `defaultType`. Calling it `accountTypes` makes that lookup readable. The existing comment, which says `defaultType` must be a valid index, still applies and stays.

The recurrence-removal path has a real naming trap. `notRemovedReminders` is incremented right after `removeByReminderId`, so it counts reminders that were deleted. The recurrence itself is removed only when that count equals `reminders.size()`. The name reads as the opposite of what the value is, and someone could easily "fix" the condition the wrong way. Renaming it to `removedReminders` brings the name in line with the comment and the comparison. Nothing about when the increment happens or what the equality test compares changes.

Both error branches store a resource string in `str_recurrence_payments_exists` and return it on the next line. One uses `str_payment_exists_and_not_remove` and the other uses `str_payment_exists`. Returning the `getString` result directly removes a useless local without changing which string comes back. All of these changes are confined to this file and to local names or a literal-to-constant swap, so no callers are affected. No new test is strictly needed. Any existing checks should still pass, and I'll also confirm three behaviours by hand or with a test. A touch-scroll still slides the button down, and other states still restore it. When every occurrence is deleted, the recurrence is removed. When any occurrence is kept, the "payment exists" message is returned.